In SyncWorkersTest, the test for a followed comic getting a new chapter and the test for a read comic getting one end with the same six assertions, copied word for word. The only difference is the followed flag used to look the comic up. The copies can drift apart, so a change to the notification text or the target screen has to be made twice. Both tests should check exactly the same outcome from one place, and that outcome should not change.

Right now followedComicWithANewChapterIsUpdatedAndNotified and readComicWithANewChapterIsNotifiedByTheReadWorker each seed the store, run their worker (SynDataFollowPriori or SynDataNotifyWorkPriori) and expect SUCCEEDED. Then each fetches the row with store.getAnime(comic("", followed).href) and checks the same things. lastChapter is "Chapter 3" and isNewAnimeUpdate is true. There is exactly one notification, its EXTRA_TEXT is "Có Chapter mới Chapter 3", and its content intent targets DetailsActivity. Only the followed value passed to comic differs. This is plain copy-paste between two tests.

I'll move the shared checks into a private helper, assertUpdatedAndNotified(followed: Boolean), with a short doc comment saying what it checks. Seeding and the worker run stay inline in each test, because those are the parts that differ and the reader should see them. I considered parameterizing the two tests, but the seed chapters and worker classes differ too ("Chapter 2" vs "Chapter 1"), so a single parameterized test would hide more than it saves. The helper keeps using the followed flag for the lookup, since comic("", followed).href may depend on it. Passing the flag through keeps each lookup the same as before.

No production code changes. The check is that both tests still pass with the same assertions and the same expected strings. The helper must not carry a @Test annotation, and the annotation on the moved followed-comic test has to stay in place.